The provider fields on ApplicationComponent have names that do not match what they supply. createItemProvider yields the AppDatabase, handleProvider the DnsRepository, and dnsListProvider the SettingsStore. Every caller has to rely on a comment to know which cast is correct, and tests reach into these fields by name. I want names that say what each field returns.

Today the constructor wraps three SingletonProvider instances in DoubleCheck. Index 0 goes into createItemProvider, index 2 into dnsListProvider, and index 1 into handleProvider. SingletonProvider builds AppDatabase at 0, DnsRepository at 1 (from the database provider), and SettingsStore at 2. ViewModelFactoryProvider casts each field to its type, and a comment exists to explain the mismatched names. I will rename the fields to appDatabaseProvider, dnsRepositoryProvider and settingsStoreProvider. The indices and the DoubleCheck wrapping stay exactly as they are, so behaviour does not change. I will only update the comment to use the new names. I am not reordering the fields to follow the index order, so that the change stays a pure rename.

Because the fields are public, every reference has to move with them. That covers SingletonProvider case 1 and the factory cases 0, 2 and 4. It also covers the Robolectric tests SettingsScreenTest and HomeScreenKtTest, which fetch the repository via handleProvider. While in ViewModelFactoryProvider, I will rename its opaque holder field to viewModelComponent. Other callers probably exist and still need a search. The existing tests should keep passing, confirming that dnsRepositoryProvider really returns a DnsRepository.